SettingsPanel carries a set of static helpers that just forward events to its own handlers under several different names, each repeating the others. This makes the event routing hard to follow. The class should have a single clear path from each event to its handler, with behaviour unchanged.

SettingsPanel currently has nine static methods that each take the owning panel and an event and call straight into the instance handler. forwardAction, handleAction and onActionPerformed all go to actionPerformed. itemStateChangedOn, onItemStateChanged and handleItemStateChanged all go to itemStateChanged. handleComponentResized and forwardComponentResized go to componentResized, and onWindowStateChanged goes to windowStateChanged. They add no logic, so I am deleting all of them. The package-private instance handlers stay as they are. Adding one canonical static forwarder per event kind would only keep a redundant layer.

Other classes probably call these statics, most likely listener lambdas or inner classes in the same package, so I need to find every caller and point it at the instance methods, for example owner.actionPerformed(e). A compile of the whole project will catch any caller I miss. A test should confirm that choosing windCalculatorItem still reaches actionPerformed and that events from other sources are still ignored. It should also check that item, resize and window-state events still reach their handlers.